On the note editing screen, tapping the save card does nothing, so a user's edits to an article note are lost. The save card should write the edited body to a plain text file named after the note's title, inside a "Prepbook/Personalise Notes" folder in shared storage, and confirm with "Note saved". If the file cannot be written, the user should see "Could not save the note" and nothing should be left behind.

ActivityClickListener is one shared listener that picks its behaviour by a case number. Case 5 recreates the reading history page, and any number it does not know falls to the default branch. The editor screen, Main_detailpage_articleedit, probably already hands this listener case 8 for its save card, but nothing handles that case, so the tap is lost. I am adding case 8 here, next to the other cases, rather than giving the activity its own listener. The case casts owner to the activity and reads titleshow, bodyshow and fileExtension from it. Those fields need a look to confirm they are reachable from this package.

For where the file goes, API 28 (Build.VERSION_CODES.P) and below use the storage root, and newer versions use the public Documents folder. The folder is created with mkdirs before writing. A title containing a slash points into a subfolder that does not exist, so FileOutputStream fails. Catching that and showing the failure toast is the behaviour I want, not a crash. A test should save a note and read back the exact body from <title>.txt in the Documents path, checking the "Note saved" toast. A second test should use a title like "nowhere/Monsoon", expect no file to exist, and expect the "Could not save the note" toast.